The two legal links under the terms checkbox in the earnings sign-up screen render content from fields named countrySearchLambda and stepFiveLambda. Those names do not match what the links show, which is the user agreement and the privacy policy footer. That makes the screen hard to read and easy to wire up wrongly. The references should name what they actually display.

Today EarningsUi builds two link buttons after the accept_terms checkbox. One gets LegalLinkAction with kind 2 and FormLambdaKeys.countrySearchLambda. The other gets kind 0 and FormLambdaKeys.stepFiveLambda. In FormLambdaKeys those fields wrap AccountScreenLambdas.userAgreement and AccountScreenLambdas.privacyPolicyFooter. So the names describe a country search and a form step, which is not what these links display. Anyone reading the call site could pair the wrong label with the wrong action.

I'm renaming the fields to userAgreementLambda and privacyPolicyLambda in FormLambdaKeys. That is better than adding comments at the call sites, because the field names then explain themselves everywhere they are used. The keys, -2032483733 and -420140382, and the wrapped bodies stay the same, so composition identity should not change. Every reference has to move with the rename, and other uses of the old names still need a search. Related renames in TextAction and HelpSection go along with this. A test should check that the kind-2 link still shows the user agreement and the kind-0 link still shows the privacy policy footer.